Gradient borders take a list of colors and an optional list of color stops. Today a stops list whose length does not match the colors list is not reported clearly. It should fail fast with a clear error message, and the stops should be usable as positions, with a missing stops list still meaning colors spread evenly.

BorderStyle holds the border settings, including a colorFilter, but it has no shared helper for gradient stops. The color list and the stop list arrive separately, so code using them has to check that they line up and convert them by hand. I want two static helpers on BorderStyle. checkStops throws an IllegalArgumentException with the message "colors and colorStops arguments must have equal length." when stops is non-null and its size differs from the colors size. toStopArray turns the stops into a float array by reading each element as a Number, and returns null when stops is null so the drawing side spreads the colors evenly. The colors parameter of toStopArray is currently unused.

Keeping these as static methods avoids adding state to the final class. A null stops list has to pass the check and give null. The lists are raw, so an element that is not a Number fails with a ClassCastException. Callers building gradients probably need updating to call both helpers, and the equality logic for lists that could use UiHelpers.nullSafeEquals should be looked at too. Tests should cover a mismatch with the exact message, a null-stops pass, and a mixed Integer and Double conversion.